Tapping the directions button in a cluster item's dialog can crash the app when no app on the device handles the navigation link. Addresses with spaces or special characters in the snippet can also produce a malformed destination. Directions should fail gracefully and handle any address text.

Right now the button's onClick builds an ACTION_VIEW intent by concatenating "google.navigation:q=" with getSnippet() and calls context.startActivity directly. There are two problems. The snippet is raw address text, so characters like spaces, '&', '#' or commas go into the URI unescaped. Uri.parse may then truncate the query or read part of it as a fragment. Also, if no installed app resolves the google.navigation scheme, startActivity throws ActivityNotFoundException, which is uncaught inside the click handler and kills the app.

I'll pass the snippet through Uri.encode before appending it. That keeps the whole address as one query value. I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the error. I could call resolveActivity first, but catching the exception is simpler and also covers a race with apps being uninstalled. The file needs imports for ActivityNotFoundException and Log if they aren't there already. A test should check that an address containing '&' and spaces ends up intact in the intent data. It should also check that a click on a device with no navigation handler doesn't crash.